The plugin's codePushState and codePushConfirm calls are not implemented yet and only throw an "unsupported" error. The app therefore cannot see what code push has installed, and it cannot confirm that an update is working, so good updates can never be confirmed. codePushState should report the base app version, the current and previous staged code, the rolled-back builds, and whether the current code is running. codePushConfirm should confirm the current code only when it is the code actually running.

PluginTask handles kind 0 by describing the installed package. For kinds 1 and 2 it throws UnsupportedOperationException. The store behind code push already exists: UpdCodeChecks.getUpdateDir gives a PatchStore whose read returns a Quad holding the base AppVersion, the current StagedCode, the previous StagedCode and the rolled-back builds. UpdCodeChecks.isCodeLoaded tells whether a given StagedCode is what the engine loaded. Both calls can read the state once and compute `running` up front.

For state (kind 1), I build a map with base (versionCode and updateTime, or null), current and previous, rolledBack and running. I give rolledBack a sorted order through SetListUtils.sorted so the reply is deterministic. A small helper, describe, turns a StagedCode into a map, or null when it is absent. That keeps current and previous in the same shape.

For confirm (kind 2), the key edge case is code that is staged but not started yet, which must stay unconfirmed. So I confirm only when `running` is true. StagedCode seems to be immutable, so I replace state.second with a copy that has confirmed set to true and keeps build, release, versionName, sha256 and starts. Then I write the state back and return `running` so the caller learns whether anything was confirmed. If there is no current code, isCodeLoaded probably returns false; I should check that it handles null.

Tests should start the app through UpdCodePush.prepare and then an Engine with pendingCode. They should check four things:
- state reports running and the starts count correctly.
- confirm on staged-but-unstarted code returns false and leaves confirmed false.
- confirm on running code persists confirmed=true.
- after a restart, that code is no longer counted toward rollback.